LowActivityChallengeCollector and the other FlowCollector3 implementations still declare their suspend parameter with kotlin's own Continuation. The collector interfaces are moving to the project's continuation type. These overrides need to match that signature so the collectors keep compiling and wiring into flows.

Today LowActivityChallengeCollector.emit takes an Object value and a kotlin.coroutines.Continuation. It casts the value to ApiResult, and on a SuccessResult it pulls out the LowActivityChallengeResp to rebroadcast as a refresh event. The whole suspend path is shifting to Continuation2: FlowWrapper2.collect passes a Continuation2 into the collector, and DelayedCallHandler.execute and DeferredCompletion.awaitOn take one as well. So this emit override probably no longer matches FlowCollector3 and has to change. I could keep the kotlin type and convert at each call site, but that would only scatter adapters around. Switching the parameter type keeps every collector uniform.

The body does not touch the continuation's type, so only the signature changes. The kotlin.coroutines.Continuation import becomes unused and goes. I still need to check every other FlowCollector3 implementer and caller for leftover kotlin Continuation uses. A test should confirm that a SuccessResult still produces the refresh event and that other results emit nothing.